The card pack screen, like several other list screens, builds against the older refresh-layout library package and calls its API through short, unclear names (a listener type `d`, a layout type `j`, methods `a`, `g`, `h`). The dialog margin also goes through an unclear banner-library helper. The project is moving to the newer package of the refresh library, so this screen has to compile against it. Pull-to-refresh, load-more and the "查看详情" dialog should behave exactly as they do today.

Today the screen registers one anonymous listener on `srAlertRefresh` through `a(new d() {...})`. The `a(j)` callback is commented as load-more (加载更多刷新) and only calls `h()`. The `b(j)` callback is pull-down (下拉刷新): it calls `presenter.loadCardPack("1")` and then `g()`. Judging by where they sit, `g()` probably ends the refresh and `h()` ends the load-more. The dialog sets its horizontal margin with `com.bigkoo.convenientbanner.c.a.a(activity, 40.0F)`, which is most likely a dp-to-px conversion. None of these short names exist in the newer package, so the file stops compiling once the dependency moves.

The old `d` covered both callbacks in one registration, so I use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. I don't split it into separate refresh and load-more listeners, which would add a second registration for no gain. The mapping is `a` to `onLoadMore`, `b` to `onRefresh`, `g` to `finishRefresh` and `h` to `finishLoadMore`, with `RefreshLayout` as the parameter type. The imports move to `com.scwang.smart.refresh.layout`. The margin call becomes `ScreenUtil.dip2px(activity, 40.0F)` in the banner library's utils package, keeping the same 40 dp.

The same pattern appears in the shop, buy-record, message, card-record and exchange activities, so they need the same treatment. The build dependency and any layout XML that names the view class by its full package still need a look. To verify, a pull-down on this screen should call `loadCardPack("1")` once and then close the header. A load-more should close the footer without calling the presenter. The dialog should still show with a 40 dp side margin.